The VideoRecord entity metadata class refers to ObjectBox through types and members whose names are unclear (d_2, i, a_2, b_2, and a property field read as `b`). The rest of the package already uses real `io.objectbox` types such as BoxStore and Cursor. Nobody can tell which interface the class implements or what each property field is, so maintenance is risky. I want VideoRecord_ and the classes that work with it to use ObjectBox's public types. The stored model must stay exactly the same: the same property ids, the same order, and the same database names.

Right now VideoRecord_ implements something called d_2<VideoRecord>. Its six properties are declared as i<VideoRecord>. The cursor factory has the type a_2 and the id getter the type b_2. VideoRecordCursor pulls each property's id through a field named `b`, and MyObjectBox builds the model through g_2 with calls like `c`, `d`, `e` and `f`. Judging by the getter names, these stand for EntityInfo, Property, CursorFactory and IdGetter. The overridden methods are getAllProperties, getCursorFactory and getIdGetter, and VideoRecordCursor extends io.objectbox.Cursor and is built with BoxStore and Transaction. The problem is that none of these short names say what they are, and they sit next to real ObjectBox imports in the same files.

I will replace each unclear type with the matching ObjectBox type: EntityInfo, Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I will keep every constructor argument exactly as it is. I could add local aliases or thin wrapper interfaces to keep the old names compiling. That would keep two vocabularies alive and gain nothing, because the class only needs to satisfy the library's own contracts. The inner Factory in VideoRecordCursor and VideoRecordIdGetter should implement those same interfaces directly.

The main hazard is the numbering, which the comments already point out. The second Property argument is the position in __ALL_PROPERTIES, from 0 to 5. The third is the model id. isComplete sits at position 4 with id 6, and progress sits at position 5 with id 5. If I rewrite these lines by hand, it would be easy to "tidy" that into matching numbers, and that would quietly mismatch MyObjectBox. So I change only the type names and leave the numbers, the `true, "id"` pair on the id property, and the array order alone. The array is created raw as `new Property[]`, just as it was as `new i[]`. The existing `@SuppressWarnings("unchecked")` on the id getter stays where it is. getIdProperty has no @Override today, and I leave that as it is.

Other files change at the same time. VideoRecordCursor must read `VideoRecord_.<prop>.id` instead of `.b`, because the field's meaningful name is what now resolves on Property. MyObjectBox has to move to ModelBuilder, ModelBuilder.EntityBuilder and ModelBuilder.PropertyBuilder, with entity, id, lastPropertyId, property, flags, indexId and entityDone. It also has to keep the pairs of 6 and 649232678231633932L on both lastPropertyId and isComplete. Its builder() should return BoxStoreBuilder. CategoryFragment in app.category has the same kind of unclear names for ContextCompat, the swipe-to-load listeners, and TabLayout methods and callbacks, so I will bring it along in the same pass. Any remaining references to the old `d.a` packages elsewhere still need a search.

If any old reference survives, compilation should catch it, because the old interfaces would no longer be implemented. Behaviour should not change at all. The database name stays "VideoRecord" and the entity id stays 1.

A test should pin down the mapping rather than the renaming. For each VideoRecord_ property it should check that the id matches what MyObjectBox declares, especially isComplete at 6 and progress at 5. It should check that __ALL_PROPERTIES lists id, userId, videoId, videoUrl, isComplete and progress in that order. It should also check that getIdGetter returns the entity's id. A round trip through a box would help too: put a record with isComplete set and a nonzero progress, read it back, and confirm the two values were not swapped.